The save-and-open round-trip test in ArrayNormGUITest writes its experiment file to a fixed path under the build's target directory. That file stays behind after the test and could clash with other runs. The test should use a fresh, isolated location each run, and nothing should be left on disk afterwards.

Right now d_saveAndOpenGiveTheSameExperiment builds an absolute File for "target/experiment-test.xml" and deletes it first. The delete is there so that a file from an earlier run is never opened in place of the one just saved. It works, but only because of that manual step. It depends on the working directory holding a target folder, it leaves the XML behind after the run, and two runs sharing the directory could still interfere. The real fault is that the path is fixed and shared.

I'll add a JUnit TemporaryFolder @Rule as an instance field, tmp_, and put "experiment.xml" under tmp_.getRoot(). Each test method gets a new empty folder that is removed afterwards, so the delete call and its comment go away. The rule has to be a non-static instance field, unlike gui_ and samples_; that is fine because only this test method uses it. The test still has to confirm that the opened experiment matches the saved one. It now reads back a file that cannot predate the save.